The login flow's "next" actions assume their host is a MainActivity. NewPasswordResultFragment casts its LoginListener to MainActivity, so any other host breaks the flow or crashes. These screens should only need the LoginListener to move on to onboarding or the dashboard, so they can run in any host activity.

Right now NewPasswordResultFragment.onNextButtonClicked casts fragment.listener to MainActivity? and then calls openOnboardingOrDashboard on it. If the listener is null the safe call chain does nothing. If it is a LoginListener that is not a MainActivity, the cast throws ClassCastException. LoginFragment has the same hard cast, and its comment says so outright. The root problem is that openOnboardingOrDashboard is reached through the concrete activity and not through the listener contract.

I'll call fragment.listener?.openOnboardingOrDashboard() straight on the listener and drop the MainActivity import. This probably means LoginListener has to declare openOnboardingOrDashboard, MainActivity has to implement it as an override, and that still needs a look. LoginFragment gets the same fix, and its now-stale comment about assuming a MainActivity should be removed or reworded. A test should pin down two cases: a non-MainActivity LoginListener has the method called without any exception, and a null listener is a no-op.